Several things go wrong in the web page screen. When a page asks to go back to a named URL, the web view jumps to the wrong history entry, sometimes more than once. If the user cancels the image picker on Android 5 and later, the page's file input stays stuck and cannot be used again. Any page loaded in the web view can call the native jump bridge, when only our own base-URL pages should. Saving an image fails on devices below Android 10. All four need fixing so navigation, uploads, native jumps and image saving behave correctly.

The "back to URL" handler runs when `homeState` is empty. It walks `copyBackForwardList()` from index 0 upward and calls `goBackOrForward(-i - 1)` on every entry whose URL contains `mWebBack.url`. Index 0 is the oldest entry, not the one just behind the current page, so that offset has no relation to the current position. It also never stops at a match, so it can issue several jumps in a row. I'll search backward instead, from `getCurrentIndex() - 1` down to 0. On the first match I'll move by `i - getCurrentIndex()`, which is always negative, and then break. That finds the nearest matching earlier page and jumps there once. If nothing matches, nothing happens. Entries after the current page are ignored on purpose, since this is a back action.

In `onActivityResult`, the existing branches deliver a result to the upload callbacks. But when `REQUEST_IMAGE_CHOOSER` returns and no existing branch handles it, probably because the user cancelled, `mUploadMessageForAndroid5` is never answered. WebView won't open another chooser until that callback gets a value. I'll add a trailing branch that passes null to it and clears the field, so the page can try again.

`openNative` is a `@JavascriptInterface`, so any page the view navigates to can call it. I'll return early when `mCurrentUrl` is set and `isBaseUrlPage` rejects it. This reuses the existing helper rather than adding a new URL check. A null `mCurrentUrl` still passes through, which keeps early loads working. Last, `RELATIVE_PATH` only exists from API 29, so I'll put it only when `SDK_INT >= Q`. Tests should check that the back jump lands on the nearest earlier match, that cancelling the picker allows a second pick, that `openNative` does nothing on other-origin pages, and that saving an image works below Android 10.